Our Rx call chains are cluttered with redundant casts. Anonymous Function, Consumer and Predicate instances get wrapped in explicit (Function), (Consumer) or (Predicate) casts plus an extra pair of parentheses. That makes the closing brackets hard to read and match, and it leaves imports used only by those casts. The view models and activities that build these streams should read cleanly, with each argument passed directly and behaviour left exactly as it is.

In SubscriptionViewModel, getScheduleItems and getSubscriptionItems each pass an anonymous Function to flatMap wrapped as (Function)(new Function() {...}). This forces the double closing "}))" before toFlowable(BackpressureStrategy.LATEST). getSubscriptionItems also casts NonEmptyFilter.instance to Predicate before filter. The anonymous class already implements Function, so that cast does nothing. The Predicate cast is probably just as redundant, but NonEmptyFilter's declaration still needs a look to confirm it implements Predicate; otherwise the call won't compile. Once that cast goes, the Predicate import is unused and should be dropped. The Function import stays because the anonymous classes still name it.

I'm only unwrapping the arguments. I'm not adding type parameters to the raw Function or turning these into lambdas. Either would change overload resolution and typing around the raw apply(Object) bridge to the typed helper. Keeping the raw anonymous classes keeps the stream shape, LATEST backpressure and the checkParameterIsNotNull calls identical. The same cleanup belongs in ReadingTableDetailViewModel, MapListActivity, ReadingTableDetailActivity (including the two-argument subscribe with its error Consumer) and NoteDetailFragment, plus any other files with the pattern. Since nothing behavioural changes, a compile plus the existing view model tests should be enough: getScheduleItems and getSubscriptionItems still emit DAO results for each table id, and the filter still drops empty ids.